Pangea layers drawn from a vector source should accept a Mapbox GL style object (its "layers" list) for their look, with opacity and fading still following the Pangea layer. The shared layer-building helpers must change to support this, and the optional-pattern line layer has to keep building exactly as it does now.

OptionalPatternLineLayer builds its Mapbox line layer in createLayer by calling id.nextId() for the layer id, and it sets a dash array from style.dashArray, falling back to an empty list. Both calls depend on shared helpers that I am reshaping for the new style-JSON support. The id helper probably becomes a plain function, nextId(id), instead of an extension on id. The line layer's dashArray probably gains another overload, so a bare emptyList() can no longer infer its element type. DataDrivenLayers has the same dashArray fallback and also calls circleRadiusZoomScale, which changes shape the other way, from plain function to extension. All of these call sites need an edit.

At this call site I only adapt the calls and keep the behaviour: nextId(id) and emptyList<Double>(). A null dash array still becomes an empty list, which draws a solid line, and each new layer still gets its own generated id. A test should pin down that a null dashArray produces an empty dash array, and that two layers created in turn get distinct ids.